The canvases are tied to a vendor-specific canvas base class and a vendor device profile. Because of that, the soft-key canvas uses oddly named key handlers (keyPressee, keyRepeatee, keyReleasee) rather than the standard MIDP callbacks. The game should run on a plain MIDP Canvas and the standard emulator device, with key handling that behaves exactly as it does today.

SoftKeyCanvas and GameCanvas both extend com.alcatelonetouchx.CanvasPlus. SoftKeyCanvas implements its key logic in keyPressee, keyRepeatee and keyReleasee. It is unclear how these names get called. If CanvasPlus is what forwards the standard callbacks to them, then once the base class changes to javax.microedition.lcdui.Canvas, nothing will call them and key handling breaks without any error. So I rename them to keyPressed, keyRepeated and keyReleased so they override the real MIDP hooks. I keep the bodies as they are: -21 is the left soft key, repeats of the soft keys are not forwarded, and releases of -21 and -22 are filtered before game.handleKeyReleased. GameCanvas also moves to Canvas. I still need to check whether GameCanvas defines any of the oddly named methods too.

Other code refers to the old names. SoftKeyTest calls canvas.keyRepeatee(-21) and needs the new name. Phone.boot loads a device description at com/alcatelonetouchx/device.xml, so it should point at a neutral device file instead. The tests should confirm that a soft-key repeat still leaves the game ticking and that direction input still reaches the player through the standard callbacks.